The lender, co-lender and "other business" row builders in this activity keep the ids they assign to inflated rows in fields named idsss, idsssco and idssssho. These names say nothing about what they hold, and they look almost identical to the neighbouring idssss, so readers easily confuse which field belongs to which list. I want these fields to have descriptive names that say which kind of row they tag, with no change to how the screen behaves. This makes the row-handling code easier to follow before anyone touches its id logic.

Three int fields hold the id given to dynamically inflated rows. idsss is set to 4001 and applied to each row built by the lender builders: the one that inflates lenderviewnew into llParentLender, the addMoreLenderco overload that takes emi, lender name, open date, current balance and amount, and the no-argument addMoreLender, which also puts the id on the ivRemove cross button. idsssco holds the same 4001 for the no-argument addMoreLenderco and its cross button. idssssho holds 9_001 for the other-business row and its ivRemovesss button. Each value is assigned right before use, and the fields are only ever written with those constants.

The problem is readability, not behaviour. idsss, idsssco, idssss and idssssho differ by a letter or a suffix and carry no meaning, so a reader has to trace every assignment to learn which list a field belongs to. idssss is especially easy to mix up with idsss, though I have not traced what it tags, so I leave it alone for now. I rename idsss to lenderRowId, idsssco to coLenderRowId and idssssho to otherBusinessRowId. Those names match the builder methods and the comments that already sit next to the assignments.

I could go further and turn these fields into local variables or static constants, since each is overwritten with a fixed literal right before use. That would change their scope, though, and I have not checked every reader across the activity. Other methods may read the fields to look up rows, or to pass the id to click handlers or removal logic. A pure rename keeps the declarations, types, values and every read site exactly as they are. That makes it easy to review and safe to land separately.

The existing comments point out that every lender row, and every other-business row and its remove button, gets the same id, so ids cannot tell rows apart. This change does not address that. The values 4001 and 9_001 and the setId calls stay the same, and the comments stay as they are, so they still describe the behaviour accurately. Any fix to the id scheme is separate work, and the clearer names should make it easier to judge.

What else has to change: I need to search the whole class for any remaining reference to the old names, including listener bodies, anonymous classes, and reflective or string-based lookups. Every one must be updated, or the build fails, or worse, a stale reference silently lands on a different field. idsss being renamed while idssss stays makes a careless find-and-replace risky, because replacing idsss as a substring would corrupt idssss and idssssho. So I rename by symbol with the IDE, not by text. Layout XML and resource ids such as R.id.ivRemove and R.id.ivRemovesss are untouched.

A test should show that nothing observable moved. After inflating a lender row, a co-lender row and an other-business row, each root view and its remove button should still report ids 4001, 4001 and 9001 respectively. The lender total computed by walking llParentLender's children should stay unchanged for a given set of rows. Removing a row with its cross button should behave exactly as before.